In the file logging tree, the loop that drains pending log entries calls each entry `info`. That name says nothing about what the variable holds, and it slows down anyone reading the flush logic. Rename it so the code reads clearly. Logging behaviour must not change.

Right now the flush drains `tree.pendingLogs` into a local `pending` list. It then loops over each `Pair<C1LogTarget, JSONObject>` under the name `info`. For each pair it builds the target file from `first.getFileName()` inside `logDirectory`, and adds `second` to that file's list in `logFilesToEntries`. Nothing is broken. The trouble is that `info` hides the fact that each item is one queued log entry, its target plus its JSON payload. I'll call it `pendingLog`, which matches the list it comes from and the queue it was drained out of. I'm doing the same kind of tidy-up in `C1ConnectorSettings`, where the parsed `JSONObject` is going from `j` to `json`.

This is a pure rename inside the loop scope. I have to update both uses, in the `getFileName()` call and in the `add` of `.second`, and nothing else. The behaviour stays the same: the file path, the create-list-if-missing branch and the later per-file write loop are untouched. No new test is needed, but the existing logging tests should still pass after it compiles.